The home screen's history adapter still depends on types and helpers whose names are unclear: the owner type, a child-view lookup helper, and the session store's old package. The rest of the app is moving to clearly named classes, and the session store now lives in the app's own data package. The adapter needs to follow, so it builds again and can be read without guessing what each call does. Behaviour must not change. Each history row should still show its day number and a progress bar scaled against the user's daily distance goal.

Right now `HistoryAdapter` takes an `owner` typed as `g.e_2` and imports `SessionStore` from `app.data`. It finds each row view through `a1.a_2.C(view, id)`. In `onCreateViewHolder` it walks a nested chain of lookups for `barView`, `constraintLayoutBar`, `imageViewSelectedBg`, `textMonthDayNumber` and `viewBottomBorder`, updating `missingId` at each step so the failure message can name the view that is missing. When all five are found it builds a `ListItemHomeHistoryBinding`. Binding a row takes the last segment of the `date` string as the day number. It divides `km` by `SessionStore.dailyGoalKm` and uses 0.02 instead of 0 when the result is exactly zero, so an empty day still gets a visible sliver.

The owner is only used as an activity, so I type it as `AppCompatActivity`. The view lookups go through `SupportUtils.findChildViewById`, which keeps the same (view, id) call shape and nullable result. That means the nested null checks and the `missingId` bookkeeping stay exactly as they are. I could switch to plain `findViewById`, the way the new `DialogMultiplierBinding` does, but that would mean rewriting the error path. `ListItemHomeHistoryBinding` in `app.databinding` is a plain constructor taking the root and the five views, with no inflate helper, so the manual chain is still needed to feed it. Other code already imports `SessionStore` from `com.veltemex.m2eapp.data`, so the adapter uses that package too. There the goal is exposed as `dailyLimit`.

The real risk is that rename. The comment describes a kilometre goal (3 km against 6 km gives 0.5). I need to confirm that `dailyLimit` holds the same value in kilometres and not something like a step count, or every bar will be scaled wrong. I also need to check that `SupportUtils.findChildViewById` returns null for an absent id rather than throwing, since the error path relies on that. Every place that constructs `HistoryAdapter` must now pass an `AppCompatActivity`, so those callers need a look.

A test should inflate a row and check that the binding holds all five views. It should check that a date like "2024-05-07" yields "07 " as the day text. It should also pin the arithmetic: 3 km with a 6 km goal gives 0.5, and 0 km gives a weight of 0.02.